On the Audio455942 screen, track info lookups for remote streams, local files and URL streams start without knowing which playlist item they belong to. As a result, that item's details are probably not filled in or matched correctly. Each lookup should carry its own track, whatever the source.

When a track needs its info, the screen builds a RemoteStreamInfoTask, LocalFileInfoTask or UrlStreamInfoTask, stores it in trackInfoTask and executes it with item.uri. The callback is built with the item, but the task's own item field is never set. Any code inside the task that reads that field, probably to attach results to the track or to check that it is still current, sees null. I still need to confirm how each task class uses item and whether it guards against null.

The smallest fix is to assign item on the task right after creating it, in all three branches, before execute runs. In the local branch the assignment has to come before the try that resolves the mount point, so every path through it gets the item. Passing item through the constructors would also work, but it touches three classes for the same effect. A test should open the screen with the services bound, serve a track from the local host, and assert that its metadata lands on the right item.